Several comments in the card creation settings screen, and in at least one adapter, explain that a view's background has to be a GradientDrawable or the cast will throw. That warning is repeated next to the casts in many places and adds clutter. The comments should say only what the code is for, and the code should keep working exactly as it does now.

In showCustomBadgeImage, mCustomBadgeImageView's and mCustomBadgeCheckedIV's backgrounds are cast to GradientDrawable and their strokes are set. In updateCustomBadgeView, the image background is cast the same way when pendingBadge is non-null. Each spot carries a note saying the layout must supply shape drawables or the cast throws. The same note sits beside the circle cast in ShareAssignListAdapter.updateItemState. The warning is accurate, but it is stated over and over. If the requirement needs recording, it belongs in one place, probably the layout or the drawable resources, which still need a look. A comment at every call site does not help.

I am changing comments only. The casts, the dimension lookups and the stroke colours all stay as they are. I keep the parts of each comment that carry meaning. The stroke widths are still dimension values truncated to whole pixels by the int cast. A pending badge still shows a 3dp border with its delete and upload controls. Other files that repeat the same warning should get the same cleanup. Because behaviour does not change, nothing new needs a test. The existing badge display and share-selection screens should look the same as before.